The Robolectric page tests repeat the same small helpers. SearchPagesTest and SingerPagesTest each carry private copies of root(), shown(id) and sent(part). MusicLibTest has its own network(type), which duplicates the connectivity setup already in StartRun.network(boolean). PlayerAndLyricActivityTest reaches into BaseApplication directly to get the main screen's view. The copies can drift apart, and every new page test would have to paste them again. These helpers should live in one place in the shared test support, so each test uses the same definitions without repeating them, and the tests keep asserting exactly what they assert today.

In SearchPagesTest, root() returns BaseApplication.getApplication().getView(). shown(id) runs texts over root().findViewById(id). sent(part) walks server.requests() and keeps every request line that contains part. SingerPagesTest has the same three methods, word for word apart from doc comments. PlayerAndLyricActivityTest calls BaseApplication.getApplication().getView() inline. MusicLibTest has a private network(int type) that sets the shadow ConnectivityManager's active network to null or to a connected ShadowNetworkInfo of that type. StartRun.network(boolean) builds the same thing with TYPE_WIFI hard-coded.

The duplication exists because each test class grew its own conveniences. StartRun already holds shared static helpers: tapOnScreen, texts, network and assertToast, of which both page tests import tapOnScreen and texts statically. That makes it the natural home. I'll add public static root(), shown(int) and sent(MusicApiServer, String) there, with root() importing BaseApplication.

sent needs the server passed in. Each test owns its own MusicApiServer instance in a field. I could keep a static server reference in StartRun, but that adds hidden state between tests. Passing the server explicitly is simpler and keeps each test's stub visible at the call site. Every call becomes sent(server, ...). The match stays a plain contains check over server.requests(), so the counts asserted in the tests keep their meaning. root() and shown() need no parameters because BaseApplication already holds the current view.

For the network helper, I'll make StartRun.network(boolean) delegate to network(connected ? ConnectivityManager.TYPE_WIFI : -1). That requires an int-typed network in StartRun, presumably moved over from MusicLibTest with its null-for-negative rule; I still need to confirm it lands there with that behaviour. MusicLibTest then imports network statically from StartRun and drops its private copy. That frees its imports of Context, NetworkInfo and ShadowNetworkInfo. Whether RuntimeEnvironment and shadowOf are still used elsewhere in that file needs a look before I prune them. The negative-type path must still clear the active network, because tests that simulate being offline rely on it.

Other fallout:
- SearchPagesTest and SingerPagesTest drop their java.util.ArrayList and List imports, since nothing else in them uses those.
- They add static imports of root, sent and shown from StartRun, and every call site gains the server argument.
- PlayerAndLyricActivityTest switches to StartRun.root() and loses its BaseApplication import.
- StartRun needs ArrayList, List and View imported if it doesn't have them already; I should check.
- SearchPagesTest still has a private page() built on root(). It will resolve to the static import once the private method is gone, and nothing else in that class should shadow it.

This is a test-only refactor, so no new test is needed. The existing tests are the check. Every assertion should still pass with the same expected counts and texts: the hot-search request seen twice, a single thinkkey request despite retyping, zero SearchKey requests for the untapped key, and the rest. The network toggles should behave as before, for both the boolean and the int form. If any count shifts, the shared sent or the delegated network isn't equivalent to the copies it replaces.